Tapping the chapter bar on the collection detail screen does nothing. It should open the chapter list, the way the reader's bottom bar chapters entry does. Without this, readers have no way to reach the chapters from this bar.

Right now CollectionDetail2ChaptersComponent only formats the chapter text, for example the story count combined with the to-be-continued label. It never sets a click listener on binding.root, so the view is inert. The same gap exists across the reader and collection detail components: toolbar, bottom bars, colour theme, read mode and auto-read panels. I am giving each of them an onCreate(owner) that binds its views once the binding exists. For this component, that means overriding onCreate and setting a listener on binding.root. I am routing it through the shared DispatchingClickListener with an action index of 4, not an inline lambda. That keeps it in line with how the other components route most clicks through dispatcher classes.

I still need to confirm that index 4 in DispatchingClickListener really ends up calling the ChaptersCallback method that opens the chapter list. I also need to check that onCreate is called only after binding is set, because binding.root would fail before then. A test should bind the component, perform a click on the root, and verify that the callback's open-chapters method is invoked exactly once.